When a logged-in user starts the app, their settings and work time are refreshed, but the live socket link is not opened as part of that start. The app start should open the socket for a logged-in user, and only for one. Nothing should connect while logged out. The start should also follow the process lifecycle, so that foreground work such as registering the messaging token runs on the first foreground start. The test suite has to cover this properly. Robolectric starts the app logged out, so today's start-up checks never exercise the logged-in path, and one of them barely asserts anything.

Right now `Bootstrap.init` only calls `app.appUpdater.refreshAll()` when `app.loginManager.isLoggedIn()` is true. The socket link is not opened there. The start-up test in `AppTest` is weak in two places. It builds a list of the managers and the injector but never checks them. It also compares `ProcessLifecycleOwner`'s state, coerced to at most CREATED, against CREATED, which only says the process lifecycle has got that far. It says nothing about whether the app's start actually watches that lifecycle.

I will open the socket from `Bootstrap` under the same logged-in check, launching `socketManager.connect()` on an IO coroutine so the start itself does not block. Robolectric starts the app logged out, so tests need a repeatable way to be logged in. I will add a shared helper that stores a session token in the "login" preferences and calls `onCreate` again, the way the next launch would. I prefer this to having each test call `connect()` by hand, because it exercises the real start path. A matching log-out helper removes the token again. The app's observers stay registered on the process lifecycle, which outlives each test's app, so a token left behind could let a later test's app act as logged in. Every test that logs in has to log out in its teardown. `AppTest` does this too.

The logged-out case needs pinning just as much as the logged-in one: a start without a token must leave the socket state empty and send no socket requests. Every `onCreate` adds an observer to the process lifecycle. I will assert that one start adds exactly one, by reading `observerCount` on the `LifecycleRegistry` before and after. The launcher-screen test also has to create the startup `InitializationProvider` itself, since Robolectric does not. Without it, `ProcessLifecycleOwner` does not follow the activities and the first foreground start, which registers the messaging token, probably never happens.

In `AppTest` I will assert each manager with `assertNotNull`, replace the lifecycle-state check with the observer-count check, and log out in teardown. Elsewhere, the auto-logoff test should log in and wait for the socket state to read CONNECTED, and the home screen tests should log out after each run.